In the social section, opening News & Events loads the blog page, but the loading spinner stays on screen after the page has finished loading. The progress bar should disappear once loading completes, so users are not left looking at a spinner over a fully loaded page.

In SocialNetworkWebViewPresenterImp the presenter first installs its own webViewClient, which has a page-loaded listener. It then straight away replaces it with an anonymous WebViewClient, because a WebView keeps only one client. The anonymous client's finish callback checks that the view is still there and calls showWebView, but it never hides the progress. Whatever hid the spinner was probably tied to the first client's listener, which no longer fires. That is why the spinner stays.

The simplest fix is to call view.hideProgress() in the anonymous client, right before showWebView, inside the existing null check, so a destroyed fragment is still skipped. I will also update the comment to say this client does the hiding itself. Removing the second client or merging the two would be cleaner, but it is a bigger change and risks whatever the anonymous client is there for.

In SocialTest I will pin this down: after tapping news_and_events_btn, fire onPageFinished on the shadow WebView's client and assert that R.id.progressBar is GONE.